In the scanning service's media loop, the locals that hold the album and artist IDs read from the audio cursor are called `value` and `id_art`. These names say nothing, or little, about what they hold, and they do not match the fields they feed (`info.albumId`, `info.artistId`). The loop is harder to read and maintain than it should be. The names should be clear and consistent, and behaviour must not change.

Right now, inside the cursor loop of the `Scanning` service, I read the album ID into an int named `value` and the artist ID into an int named `id_art`. Both come from `audioCursor.getInt(audioCursor.getColumnIndex(...))` on `MediaStore.Audio.Media.ALBUM_ID` and `ARTIST_ID`. A few lines down they are copied into `info.albumId` and `info.artistId`. `value` is completely generic. `id_art` uses a different word order and naming style from the fields it fills. Both make the loop read worse than it needs to.

I'm renaming them to `albumId` and `artistId` so they match the fields on `info` and the camelCase used elsewhere in the loop. The other option is to drop the locals and assign `info.albumId` straight from the cursor. I'm keeping the locals because they are read right after `setDataSource` and the genre extraction, before the retriever is released. Moving the reads would change the order for no gain.

This is a pure rename, so there is no behaviour change and no edge case to handle. I only need to update the two later uses where the values go into `info`. Because the variables are method-local, nothing else in the project refers to them. There is nothing new for a test to pin down beyond confirming the build still compiles and the scan fills `albumId` and `artistId` as before.